The preference dialog builder and the enum preference item views no longer compile against the current dialog view and item-view base APIs. The cancel and confirm buttons and the enum list items must work again through those APIs, with unchanged behaviour.

In HerePreferenceDialogBuilder, the negative and positive buttons are wired through m_dialogView.setupNegativeButtonWithText and setupPositiveButtonWithText. Each passes the button text from m_data plus an OnClickListener, and only when that text is non-null. The dialog view's button setters appear to be named setCancelButton and setOkButton now, so those calls probably no longer resolve. I'll switch to those names and keep the same arguments, null guards and listener bodies. The negative listener still fetches the activity, and the positive one still posts the buffered values. I don't add a wrapper or an alias on the view, because that would only keep two names for the same thing.

Other files move in step. The enum item views now extend EnumPreferenceItemViewBase and return R.layout rather than R.id layout ids. They override setViewContent with an EnumItem and read data.m_title and, in the drive item view, data.m_subtitle. I still need to check that the argument order and listener type of setCancelButton and setOkButton match. A test should check that each button appears only when its text is set and that a tap still runs its existing handler.